Callers that read items from our adapters and maps still cast the results, e.g. `(AwsJsonFactory) adapter.getItem(position)` and `(PostItem) ((PostMediaAdapter) adapter).getItem(position)`. These casts clutter the code, and a type mistake would only show up at runtime. Now that the containers are typed, callers should use their items directly without casting.

In `ImageDetailActivity`, the state 201 branch casts `adapter.getItem(position)` to `AwsJsonFactory` before checking for "image" or "video" and setting the URL and thumbnail to "expired". The type 102 branch casts the `PostMediaAdapter` result to `PostItem` to read `getPostIdx()`. These casts are only needed when `getItem` returns a raw or `Object` type. Once the adapters declare their element type, the compiler supplies it and the casts are redundant. Removing them is cleaner than keeping them as defensive casts, and it lets a type mismatch fail at compile time.

The same cleanup applies to the `roomData.lastChats` lookup in `RoomListFragment` and the `CalendarDay` lookup in `CalendarMonthFragment`. Behaviour should not change: the null check on `chat` and `day` stays, and so does the `getPostIdx() > 0L` test. I still need to confirm that `adapter` in the 201 branch is typed precisely enough to return `AwsJsonFactory`. A successful compile, plus the existing expiry and post-button behaviour, is the check.